On the media backup settings screen, turning on "only new media" should show the cutoff date, something like "Only media from …", in the hint text. It should also still show the same switch state and date after leaving and reopening the screen. Today the date does not reliably appear or persist, so users cannot see which media will be backed up.

The view model's two cutoff paths, toggling only-new-media and re-saving the cutoff, are wrong. They write the screen state into savedState[MEDIA_SETTINGS_KEY] inside withContext(dispatchers.io), then call mediaBackupSettingsInteractor.changeNewMedia outside it. That matches the order the comment gives, but the state should update right away on the main side, and only the store write should go to IO. Writing SavedStateHandle off the main thread is probably the reason the switch and date do not update together. I'll move the savedState copy before withContext and put changeNewMedia inside it, in both places. The fragment's render code sets switchPhotos but never sets textHint, so the cutoff is never shown. It needs to bind textHint.text to state.onlyNewMediaHint, which I assume builds the "Only media from" text from newMediaText; I still need to check that.

The test already covers upload surviving a pop and reopen. I'll extend it: click switchPhotos, wait until textHint starts with "Only media from", record that text, pop the back stack, reopen, and wait until the switch is checked and the hint matches exactly. That pins down both the display and that the same cutoff is restored, not a new one.